The home sub-page view model reads awkwardly in a few places. Its banner-loading counter is held through a Kotlin internal reference wrapper instead of a plain local variable. The two room-entry helpers name their parameters so that the singular and plural forms are swapped: in one of them a variable called liveModels holds a single room. This makes the entry flow harder to follow and easy to misread. I want the file to read as ordinary idiomatic Kotlin, with clear names for the tapped room and the room actually entered, and with behaviour left exactly as it is.

In loadMainBanners, the counter is a Ref.IntRef imported from kotlin.jvm.internal. It is read and bumped through index.element inside the subscribe lambda. The counter decides whether an incoming LiveModel list is the first one, which gets split across top, bottom and anchor, or a later one, which goes to newrecomLiveData. An empty first list also bumps it after posting an empty anchor list. Kotlin lambdas can already capture and mutate a local var, and the compiler generates this same wrapper on its own. So writing it out by hand adds only noise and a dependency on an internal package.

I'll make it a plain var index initialised to 0. I'll change the two checks and the two increments to use it directly, and drop the Ref import. The counter stays local to each call of loadMainBanners, as the comment above it says. A second call therefore still starts from zero. The logic for the non-empty first list and for the empty first list keeps the same conditions, so the split rules and the newrecomLiveData routing do not move.

The naming problem is in enterLiveRoomWithSecret and checkBlacklistAndEnter. The first takes liveModels and copies it into var liveModel. The second does the reverse: it takes liveModel and copies it into var liveModels, then uses the plural name for the host uid lookup, the isSecret check, the showSecretDialogLiveModel post and the forwarded call. Both functions may swap the tapped room for ConstantCacha.liveModelList[0] when flagC, flagD and flagF are all set. Two names are needed: one for what the user tapped and one for what is actually entered. I'll call the parameter tappedModel in both functions and the working variable liveModel. That matches the existing comment about the tapped room being replaced.

I considered dropping the local copy and reassigning the parameter. Kotlin parameters are read-only, so the copy has to stay. Renaming the parameter only touches call sites that pass it by name. Both functions take it positionally in the lines I can see, and checkBlacklistAndEnter is private. enterLiveRoomWithSecret is public, so I still need a quick check that no caller uses named arguments. I'll leave the behaviour alone, including the liveModelList[0] access that throws when the list is empty. This is a readability pass, not a fix.

Nearby code is getting the same kind of tidying. The page base class drops needless !! on findViewById and redundant LiveModel casts. The adapters lose `as LiveModel` casts, rename an `it` parameter, and replace the type numbers 0 and 1 with MultipleAdBean.MOMENT and MultipleAdBean.AD. None of that needs anything from this file, and nothing here changes a public signature apart from the parameter name.

For tests, I want to pin the banner routing. A first list of 20 LiveModels should still give 8 top, 4 bottom and 8 anchor. A first list of 8 or fewer should all go to top. A second list in the same call should go to newrecomLiveData. An empty first list should post an empty anchor list and send the next list to newrecomLiveData. For checkBlacklistAndEnter, a zero countNum with a secret room should post that room to showSecretDialogLiveModel. With all three flags set, the cached first entry should be the room looked up and entered.